Screen density bucketing is off by one level. A device whose density is exactly a standard value, such as medium (160) or high (240), is put in the next bucket up. Devices denser than the top standard bucket fall back to MDPI. As a result they get assets far too small. Each standard value should map to its own bucket, and anything above the top should map to XXXHDPI.

Right now getDensity walks a `when` chain with strict less-than comparisons against DENSITY_MEDIUM, DENSITY_HIGH and the rest. A densityDpi equal to a threshold fails that branch and lands in the next one. So a 160 dpi device gets HDPI, a 240 dpi device gets XHDPI, and so on. The `else` branch returns MDPI, so anything beyond DENSITY_XXXHIGH gets the smallest bucket, which is the opposite of what it needs. The doc comment says we bucket by upper bound. Its 200 → HDPI example holds either way, but an upper bound should include the bound itself.

I'll switch each comparison to less-than-or-equal and make the fallback XXXHDPI. That is the smallest change that fits the existing "upper bound" comment, so I don't need a lookup table or a reordering. Values below medium, like 120, still map to MDPI. The `SLog.v` logging stays as it is.

A test should pin down the boundaries: 160→MDPI, 161→HDPI, 240→HDPI, 640→XXXHDPI, and something above 640→XXXHDPI. The upper cases assume DENSITY_XXXHIGH is 640. Callers of getDensity probably need a quick look in case they compensated for the old mapping.